Two dialog builders in IniciarMuestreo, mensaje_eliminar_configuracion_estandar and mensaje_eliminar_escalas_muestreo, cast the result of LayoutInflater.from(...) back to LayoutInflater. That method already returns that type, so the cast does nothing except add noise and lint warnings. The redundant casts should go without any change in how the dialogs behave. The same cleanup is happening across the other fragments.

Both methods build an AlertDialog and inflate a layout for its body: frag_lista_config_estandar in one, frag_lista_escalas_muestreo in the other. Each wraps LayoutInflater.from(viewRoot.getContext()) in an explicit (LayoutInflater) cast. The static factory already returns LayoutInflater, so the cast is a no-op. The compiler accepts it and the IDE flags it as redundant. I could suppress the warning, or keep the call in a local variable, but dropping the cast is simplest and matches what I'm doing elsewhere. Other fragments are losing casts like (String) on DateFormat.format(...).toString() and (int) on int literals.

Behaviour does not change. The inflate call keeps the same layout IDs and still passes a null root, so the view hierarchy returned is identical. The findViewById lookups that follow, such as campo_borrar_config, are untouched. No test is needed beyond confirming the module still compiles. Opening both dialogs once should show the same spinners as before.